When I pass a class made by name, such as an NSButtonCell class, as a message argument (for example to NSControl's setCellClass:), the receiver does not get that class. Receivers made by name are already looked up correctly. Class arguments made by name should arrive as the real class too.

The method in ObjcRuntime that builds the parameter array puts the receiver and selector first. It then copies each argument into the slots from index 2 onward as it is, with no further processing. A receiver given by class name goes through resolveClass, but an ObjcClass passed as an argument does not. If it was built only from a name, its value has probably never been filled in, so the callee likely gets an empty class pointer. The constructor named h in the test is an unclear name; it appears to build such a by-name class.

I will add one pass over the argument slots, starting at index 2 so the receiver and selector are skipped. It calls resolveClass on every ObjcClass whose getClassName() is not null. This uses the same lookup the receiver already uses, rather than resolving eagerly in a constructor, so both sides behave the same. An ObjcClass without a name, one that wraps a pointer directly, is left alone. I still need to check that resolving an already-resolved class does no harm.

The test resolves NSButtonCell on its own first. It then calls NSControl.static_setCellClass with a class made by name and checks that the first argument of the last setCellClass: message equals the resolved class value.